On the forgotten-password screen, if the server can't be reached, nothing happens. Asking for a verification code or resetting the password fails silently. Worse, the code button stays locked as if a code were on its way. Network failures should show the usual network-error message, and the user should be able to ask for the code again right away.

In ACT_ForgetPwd, both Volley requests (the verification-code request and the reset request) have onErrorResponse bodies that are empty. The user gets no feedback at all. The code request probably starts a countdown tracked by time_interval, and nothing resets it on failure, so the button stays blocked for a code that never arrives. On the code request's error I'll set time_interval back to 0 so another tap goes through, and on both errors I'll show str_login_network_error through Hint.showMsg. Login, ranking and look-they get the same message, so users see one consistent error text instead of each screen choosing its own.

The test stops the local server and points wearable.server at the dead address. It fills in phone and email, then taps the code button twice. Each time it must see the error toast, which proves the second tap isn't swallowed by a leftover countdown. A failed reset should show the same toast.